In the loan payment verification screen, the payment flow crashes with a null pointer when the loan pay type info arrives without SMS verification-code send info. The screen should still build the verification request in that case instead of crashing, so the payment can proceed.

Right now, the method that fills `loanPayTypeInfo` from `mNeedFieldPayView`'s params reads `sendVcodeInfo.sendVCodeMoble` into `cPhone` and `sendVcodeInfo.vcodeBusiType` into `cVcodeBusiType` without checking anything. When `sendVcodeInfo` is null, which probably happens when no code was sent through that path or the server leaves it out, the first dereference throws. `cVerifyCode` never gets set from `params.telCode`, and the whole frame fails.

I'll guard each of the two reads with a null check on `sendVcodeInfo` and leave the `cVerifyCode` assignment unconditional. That way the typed code is still recorded, and `cPhone` and `cVcodeBusiType` keep whatever values they already had. I'm not throwing or showing an error here. Whether the backend accepts a request without those fields still needs a look. A test should cover a null `sendVcodeInfo`: no exception, `cVerifyCode` equals `telCode`, and the other two fields are unchanged. With a non-null `sendVcodeInfo`, the values should be copied as before.